The intro "templates in category" fragment still types its lazy view model holder with the project's own lazyinit wrapper and mode enum. Other fragments and activities are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. This fragment should follow them, so that all lazy delegates share one type and callers don't need adapters between the two.

Right now IntroTemplatesInCategoryListFragment declares templatesViewModelLazy as lazyinit.LazyValue. Its constructor builds it through Lazies.lazy with LazyMode.NONE and a ViewModelInitializer fed by a ProducerLambda owner and a FragmentProducer. The related fragments, such as IntroTemplateSelectionFragment, MoreFragment and IntroEditorFragment, are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode at the same time. If this one stays on the old types, its field type no longer matches the shared pattern. It would also keep the lazyinit imports alive for no other reason. The fix is narrow: swap the two imports, retype the field, and pass LazyThreadSafetyMode.NONE.

The thread-safety semantics must not change. It stays the unsynchronized NONE mode, and the existing comment about the first read in onViewCreated still holds. The initializer arguments stay untouched. I still need to confirm that Lazies.lazy accepts the Kotlin enum and returns a kotlin.Lazy. Any code that reads templatesViewModelLazy, probably through getValue, should still compile against the new type. A test should check that the view model resolves once, on first access, after the fragment is created.